In VoicePresenter, the field that holds the voice service's init return code is named `voice`. That reads as if it were a voice object and not a status code. The same confusing naming shows up across the other presenters. Readers misjudge what the success checks compare against. The field should be renamed to say it holds the initialization result, with no change in behaviour.

In VoicePresenter, the int `voice` starts at -9999. initVoiceService assigns it the return of mVoiceSerivice.init(config, this) and logs it. isVoiceSuccess treats a value of 1 as success, and uninit resets it to -9999. Nothing about the field says it is a status code, so `voice == 1` looks odd to a reader. The sibling presenters have the same problem with `account`, `layer`, `data`, `hot` and `syncSdk`. I want all of them to follow one convention. Where the value comes from init() I use `initResult`. Where it comes from isInit() I use `initState`, so the name tells you which API produced the number.

This is a pure rename of a private field. The sentinel -9999, the success value 1, the log text and isVoiceSuccess's signature all stay exactly as they are. I could have folded the if/else in isVoiceSuccess into a single return. I leave that alone to keep this change rename-only. The field is private, so no callers change, but I should still grep for any reflection or string use of the name. A test only needs to confirm that isVoiceSuccess is still true after init returns 1 and false after uninit.